In LinkQrFragment, the local Spanned that holds the formatted link text is called txu. The name says nothing about what it holds, which makes the display code harder to read and maintain. It should have a descriptive name, with behaviour on every Android version left exactly as it is.

Today the method formats name_t with the opening and closing text-colour tags from AppUtils. It turns the result into a Spanned held in txu, using Html.fromHtml with FROM_HTML_MODE_LEGACY when AppUtils.isNougatOrLater() is true and the one-argument fromHtml otherwise. It then passes txu to textView.setText. The only problem is the opaque name. I'll rename the variable to linkText, since it is the link label shown in the TextView. This is part of a wider pass replacing cryptic locals across the project, such as xAutoSt, demt, zc and tpl.

Only the declaration, the two assignments in the version branches and the setText call refer to it, so those four places change together. The method_name markers, the format arguments and the branch condition stay the same. Because it is a pure rename inside one method scope, no test should change. It is enough that the code compiles and the text still renders with colour on both pre-Nougat and Nougat+ devices.